When you win an ad-free period on the prize wheel, the dialog's "no ads until" time is worked out on its own instead of taken from the expiry the app actually saved. If the dialog is recreated, for example on rotation, it loses that time entirely. The dialog should always show the real saved ad-free expiry, and should keep showing it after recreation.

Right now `AdFreePrizeDialog.show` adds `prize.getDuration()` to `System.currentTimeMillis()`, formats the result with the context's date and time formats, and stores the string in a private field `until`, which `getDetail` then reads. That field lives only on the instance. When the fragment system rebuilds the dialog through the no-arg constructor, `until` is null and the detail text breaks. Even without recreation, the value is a second clock reading, separate from the one the wheel writes to `KEY_NO_AD_EXPIRE`, so the two can differ. I could move the string into the arguments bundle, but it would still be a separate computation. So `getDetail` should read `KEY_NO_AD_EXPIRE` from the prefs named by `PrefKeys.defaultPrefsName` and format it with `getActivity()`.

This only works if the wheel stores the expiry before the dialog builds its text. I should check that order. The -1 default would otherwise show a date near the epoch. The `context` parameter of `show` goes unused, but I keep it for callers. This fits with `PrizeDialog` keeping the prize as its index in `PrizeManager` through arguments, which helps recreation too. A test should check that the saved expiry is about now plus the duration, and that the dialog text matches it.